The map overlay that draws a red dot with a text label at one fixed point is called `MapLabelXX`, an unclear placeholder-looking name. It should be renamed to `MapLabel` so the class name says what it is. Callers, including the tracker test, need to keep working afterwards.

Right now the overlay class is `MapLabelXX`. It extends `Overlay`, stores a `GeoPoint` sight, a name and details, and takes those three values in its constructor. The "XX" suffix tells a reader nothing and looks temporary. I'm renaming the class and its constructor to `MapLabel` and moving the source file so that the file name still matches the public class name. The fields, the constructor body and the drawing behaviour stay the same. This is only a rename.

In `TrackerTest`, two places build the overlay with `new MapLabelXX(place, "Park", "a park")`. One adds it to the map's overlays. The other calls `onTap` directly. Both have to use the new name, and any other references in the project probably need the same update, so I'll search for leftovers. The test's existing expectations are enough to cover this: the recorded line, oval and "Park" text calls, and `onTap` returning true. It shouldn't need new assertions.